The coroutine classes in app.main, such as ConditionalActionCoroutine, are hard to read and maintain. They extend and call opaque short-named types and helpers like qe.i_2, xe.p_2, ke.y_2.a, vc.w_2.h0 and ff.f_2 instead of the standard Kotlin runtime coroutine, unit, result and reflection types. They should refer to those standard types directly, and their behaviour should stay exactly the same.

ConditionalActionCoroutine extends qe.i_2 and implements xe.p_2. In invokeSuspend it passes the incoming result to vc.w_2.h0, and it returns ke.y_2.a both from invoke and from invokeSuspend. It also types the local that holds MainFragment.delegatedProperties as ff.f_2[]. From how they are used, these look like the suspend lambda base, the two-argument function interface, the Unit singleton, the result failure check and KProperty. Their names make that unclear to a reader, though. I will use SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE, ResultKt.throwOnFailure and KProperty[] directly, with the matching imports. I am not rewriting this as idiomatic Kotlin. That would be a larger change, and it would risk altering the dispatch semantics that the class comment describes.

The logic stays as it is. When flag is true, the class calls presenter.getViewModel().onAction(HideSwipeHint.instance). When flag is false, it does nothing. Repeated true values are still dispatched again, as the comment says. The sibling coroutines get the same treatment: ShowUploadHint, ToggleFlag, SwipeHintVisibility and InviteFriendShown. In the last two, the yd.e_2.k calls become Intrinsics.checkNotNullExpressionValue. Any remaining references to the short-named types elsewhere still need a look. A test should pin down two things: a true value triggers exactly one HideSwipeHint action per invocation, and a false value triggers none.